The drawer test never exercises the Search item on the main screen's bottom app bar. When the search module is already installed, tapping Search should open it with the search intent action. Without a test, a regression in that launch path would go unnoticed.

The drawer test already drives the main activity's menu entries and checks the intents they start. It covers the VIP entry from the left menu and the vip_flag view, each checking its "source" extra, and it covers the share chooser. It never touches the BottomAppBar. Its Search item, nav_open_search, is meant to install the search module if needed and then launch it. That path has no coverage, so a broken menu wiring or a changed intent action would slip through.

I'll add the check right after the vip_flag assertion, reusing the same main activity. I find the bottom_app_bar view, cast it to BottomAppBar, and call performIdentifierAction on its menu for nav_open_search. This goes through the real menu handler instead of calling the listener directly. The test then asserts that the next started activity's action is "com.torrenix.intent.action.search". The comment notes the module counts as installed in this setup. I still need to confirm the setup really makes the installed branch run and not the install flow. The only new import is the BottomAppBar one.